The web view fragment always turns on WebView remote debugging, so release builds let anyone with a connected machine inspect the app's web content through the browser's dev tools. Debugging should stay available in debug builds and be off in release builds.

In WebViewFragment, right after loadUrl(currentUrl), the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is process-wide, so once this fragment's view is created, every WebView in the app becomes inspectable, release builds included. I want it tied to the build type. I could use BuildConfig.DEBUG, but that depends on the right BuildConfig class being imported, and it can be wrong for library modules. Reading FLAG_DEBUGGABLE from the application's ApplicationInfo reflects the installed app itself. inflater.getContext() is already in scope here, so I need no new field, only the ApplicationInfo import.

Because the setting is global, some other place in the project might also enable it; that still needs a look. A test should check that a debuggable build turns debugging on and a non-debuggable build leaves it off. Where the flag is false, calling with false is harmless.